The phone-binding dialog has two timing problems. When binding takes longer than the 10-second wait, the caller gets a failure, and then a success if the server replies later, so it cannot tell what actually happened. A watchdog left over from an earlier request can also close the wait overlay of a newer one and show a spurious "busy" message. Separately, once the dialog has been built, showing it from a different activity (for example, after the game activity is recreated) still uses the first activity. Each bind should produce exactly one outcome, and the dialog should follow the activity it is shown from.

Today `show` builds `bindingDialog` and its views only when it is null. Later calls keep the activity captured the first time and only swap `sdkResultCallBack`. If the game passes a new activity after recreation, the dialog is still tied to the old one. I will rebuild whenever `bindingActivity != activity`. The comment above that check must change too, because it currently says the opposite.

The timeouts are the larger issue. Both the verification-code request and the bind request show `waitDialog` and start a thread that sleeps 10000 ms. Afterwards the thread dismisses the overlay if it is still showing. For the code request it posts a toast; for the bind request it calls `onFailture`. The bind response handler dismisses the overlay if it is showing and then processes the reply no matter what. That is how a late success reaches `onSuccess` after the timeout has already reported failure. The watchdog also cannot tell which request it belongs to. If a second request starts within 10 s of the first, the first watchdog sees the overlay showing and treats the new request as timed out.

A shared flag such as "completed" does not fit, because overlapping requests would clobber it. I will keep a `volatile int requestCount` on the handler instead. Each request captures `++requestCount` into a final local. A watchdog acts only while its number is still the current one. The bind reply handler returns early if its request is no longer current or if the overlay is no longer showing, which means the timeout has already reported. Only when neither holds does it dismiss the overlay and handle the reply. I am leaving the off-UI-thread race, where a reply lands right at the 10 s mark, as it is; the existing comment describes it. That new early return calls `waitDialog.isShowing()` without the null guard the old code had, so I still need to confirm that `waitDialog` is always set before a bind can start. Another effect is that a reply to a superseded request is now ignored. The login and real-name handlers have the same watchdog-and-reuse pattern, so they should get the same treatment for consistency.

A test should cover four cases. A bind whose reply arrives after 10 s delivers only `onFailture`. A reply within 10 s delivers only its result, and the watchdog stays silent. With two requests in quick succession, the first watchdog neither dismisses the second overlay nor reports anything. Calling `show` with a different activity builds a dialog against that activity, while a second call with the same activity reuses the existing one.